In the course list fragment, a failed "load more" request still advances the page counter. This happens whether the body is empty, the server sends a non-200 code, reading the response throws, or the network is down. The next scroll then skips a page, and those courses never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback in CourseSortFg handles both refresh and load-more. From the way it is used, tag == 2 is the load-more case, and pageNum is probably bumped before the call goes out. Today every failure path just stops the refresh layout and returns or shows a message, and the bump is never undone. One exit is a null response.body(). Another is a non-200 "code" in the parsed JSON, and another is an IOException while reading the body. The last is onFailure when the server can't be reached. After any of these, the counter points one page past the last page that actually loaded.

I could restructure things so the counter only advances on success. But the increment lives at the call site, outside this callback, so the smallest change is to decrement pageNum on each failure exit, and only when tag == 2. A refresh presumably resets paging anyway. The success branch stays as it is. A test should run a load-more against each failure mode and check that the following load-more asks for the same page, and also that refresh (tag other than 2) leaves pageNum untouched on failure.